In RegisterTest, the register and forgot-password flows end on a login screen that is already open. Each test then types the account name and password into the fields and taps log in by hand. This repeats what the shared login helper does, but only from a screen the helper opens itself. These flows should reuse the common login step, so the field and button wiring lives in one place and the tests stay short.

Today `Sdk.logIn(name, password)` always opens a fresh "login" `DetailedFragment` through `detailed(...)`, then fills `ed_mobileLogin_user` and `ed_mobileLogin_lock` and clicks `btn_mobileLogin_logon`. RegisterTest reaches its login screen another way, through `Sdk.opened(screen, DetailedFragment.class)` after the previous activity finishes. That means it can't use the helper, so it copies the same three steps with its local `type` helper. I'll split the helper: add an overload that takes an existing `DetailedFragment`, and have the old two-argument form delegate to it with a newly opened screen. Existing callers keep working.

In the forgot-password test, the retry with "new-pass" used to retype only the password. Now it passes the name "forgot@example.com" again. That's harmless, because setText replaces the field contents rather than appending. I'll keep the `assertNotNull` on the logon button so a missing layout still fails clearly. Whether the `type` helper is still used elsewhere in RegisterTest needs a look before deciding if it stays. The tests should still pin the wrong-password toast (`USER_PASSWORD_IS_INCORRECT`) and the final listener code of 0.